Submitting corrected shipping details for a sub-order sends the wrong data. The waybill number is filled from the sub-order code and the sender phone from the order creation time. The express type is also taken from a selection other than the logistics company the user picked. The request must carry the company, tracking number and phone the user entered on the logistics screen. Separately, the pickup-completion list and write-off record queries should accept parameter maps whose values may be null, so callers can pass optional filters.

The express update call reads three things from LogisticsTrackingVM at call time. It takes expressType from selectedCompany, wayBillCode from subOrderCode.get() and sendMobile from orderCreateTime.get(). The last two are plainly order metadata, not logistics input, so the backend receives a sub-order code as a tracking number and a timestamp as a phone. The view model also holds the fields the logistics form actually binds to: selectedLogisticsEntity, logisticsCode and logisticsPhone. I'll read from those and rewrite the comment above the builder to name them, so the documented contract matches the code. I considered passing the three values into the function as explicit arguments. That would make the dependency clearer, but it changes the signature for every caller. The existing pattern of handing over the view model keeps the fix local. A null selectedLogisticsEntity still yields a null expressType, the same as before for an unselected company. How addParam treats a null value is worth confirming.

For findTranCompleteList and queryVerificPage, the map type is WeakHashMap<String, Any>, which forces callers to drop or coerce optional filter values before building the map. Widening the value type to Any? lets them put nulls in directly. I'd rather do that than add null filtering at each call site. I still need to check how addParams serialises a null entry, whether it omits the key or sends a JSON null, because the backend may treat the two differently. The existing note about keeping WeakHashMap keys strongly referenced until addParams runs stays relevant, and nothing here changes it.

Callers that build these maps probably need their declared types adjusted to match. A test should build the express request from a view model with known logisticsCode, logisticsPhone and a selected entity, and assert that those exact values go out under wayBillCode, sendMobile and expressType. A second case should cover the null-selection path.